When the settings screen is recreated from saved state (after a rotation or process restoration), it checks for the wrong kind of fragment. It may then stack a second settings fragment over the one already restored. On restore, the settings screen should reuse its existing settings fragment and load a fresh one only when none exists.

In SettingMainActivity's creation path, a null bundle means a first launch, and SettingFragment.newInstance() is loaded as the root into R.id.layoutFragment. On restore, the code looks up HomePageFragment with findFragment and loads a new SettingFragment if that lookup returns null. This activity never hosts HomePageFragment, so the lookup probably always fails after restore. A fresh SettingFragment then gets loaded on top of the one the fragment manager already restored. The class name is simply the wrong one, probably copied from the home screen's activity.

The fix is to look up SettingFragment.class and type the local variable to match. The null branch and the first-launch branch stay the same. With the home page class no longer referenced here, its import goes too. A test should recreate the activity, for example by rotating, and assert that exactly one SettingFragment sits in the container.